On the My Exams list, the exam button for a sign-up is enabled even when the exam has never been entered and its login window has already closed. Because of this, candidates can tap into exams they should not be able to start. The intended rule is that an exam already entered stays clickable. An exam never entered should be clickable only between its login start and end times, with both ends included. I want the list to follow that rule, and I want a test proving a closed-window exam shows a disabled button.

The refresh task in MyExamFragment runs on the Timer's thread and sets each row's click flag. It starts by checking whether the exam was already entered, using `("" + getFirstLoginDateVal()) != null`. Concatenating with an empty string always yields a non-null String, even when the value is null, so that branch is always taken. Every row gets `setInfoButtonCanClick(true)`, and the login-window comparison in the else branch never runs. The fix is to test `getFirstLoginDateVal()` itself against null. I'm keeping the existing window logic, `now >= start && now <= end`, which already counts both ends as the comment describes.

While I'm in that loop, I'll read `myExamList` once into a final local. The task runs off the UI thread and reads the field repeatedly, and the field is probably reassigned when a new response arrives. A mid-loop swap could then mix two lists or overrun the size it checked. Taking one reference per pass is simpler than adding locking. Separately, the empty-list branch calls the fragment's `getResources()`. I'll switch that to `root.getResources()`, since the fragment's own call probably throws if the response lands after the fragment has detached. The view's resources avoid that dependency.

The test in EnterExamTest needs a second sign-up beside the existing `sign`. It should be paid, never entered, and have `loginEndTimeVal` set to a past date, so its window is closed. I'll open MainActivity, call `showExam`, and wait until the adapter holds two rows and `sign`'s button is enabled. Waiting on the enabled state matters because the timer sets the flags asynchronously. Only after that wait can I assert that the closed sign-up's button is disabled. Row order isn't something I want to depend on. A small helper will find the `exam_button` whose tag, a `MySignUpListResult.Data.PaperName`, carries the matching id, and fail loudly if no row matches.